The tour-guide test stops at two points. After a city is chosen as a guide city, the "add" screen's list still shows the old contents, so the test only prints the item count and cannot go on to click Shanghai. At the recording step, pressing record and then stop with a plain idle leaves the recording unchecked. The test should check that the list holds the country header and Shanghai, then produce a real recording so the walkthrough can reach its last screens.

Right now the test picks city 0, idles, and asserts that u.guideCities contains "SHA". It then reads the recyclerView and only prints the item count. From the behaviour, the chooser probably asks for the list again before its createTouristCity call has been answered, so the adapter still holds the stale list. Idling longer would not help, because that reload has already happened. The simplest dependable fix is to open TourGuideAddActivity again from the same intent through CityInfoTest.open. The new screen fetches the list after the server has saved the city. I then assert exactly 2 items, the country header and Shanghai, and click position 1.

The recording step has a timing problem. A single Host.idle() between record and stop gives the recorder no time to write anything, so the file is probably empty and the timer never moves. I advance the main looper by a second, sleep 1500 ms of real time so the recorder writes, advance the looper again, then stop and idle once more. Temporary prints of rec.isRecording, rec.recordedFilePath and the file length show whether the recording really happened. Once I trust them they can become assertions that the file is non-empty and the timer text has moved. The method has to declare InterruptedException for the sleep, if it does not already, and needs the File and Looper imports. Other test classes already use the same mix of looper idling and short sleeps to wait for the local server.